The goal screen, GoalFragment, matches on ExerciseTiming values named Top, Left and Right. These names describe where an option sits in the three-column layout, not what the user is choosing. That makes it easy to mix up which goal enables the next button and which column gets highlighted. The goal choices should be referred to by what they mean: getting fitter, gaining muscle and losing weight. The column each goal uses and the button behaviour should stay exactly as they are now.

Right now GoalFragment branches on ExerciseTiming.Top, Left and Right in three places. The observer enables the next button only for Right and disables it for every other value. The two highlight helpers map Top to centerLayout, Left to leftLayout and Right to rightLayout. For any other value, the first helper returns early and the second yields null, so nothing is highlighted. The trouble is that these names encode screen position, not the user's goal. The old comment "Top maps to the center column" shows how easy they are to misread. I am switching these branches to ExerciseTiming.GET_FITTER, GAIN_MUSCLE and LOSE_WEIGHT. The enum constants themselves are being renamed in another file, so this file just follows that rename.

The mapping has to carry over one-to-one. Top becomes GET_FITTER on centerLayout, Left becomes GAIN_MUSCLE on leftLayout, and Right becomes LOSE_WEIGHT on rightLayout and is the only value that enables the button. The else branches stay as they are, so any remaining enum values still disable the button and highlight nothing. The nearby comments still say Top, Left and Right and probably should be updated to the new names. Other users of ExerciseTiming, such as the ViewModel that emits the selection and other fragments, probably need the same rename before this compiles. A test should check that each goal highlights its expected layout and that only LOSE_WEIGHT enables the button.